Tapping the booking entry (section case 0) in the center tab starts the booking screen through a hard-coded class-name string. That string is left over from when BookingActivity was not reachable from this module. Now that it is, the launch should reference the activity type directly, so a rename or move breaks at compile time instead of crashing at runtime.

In TabSectionClickHandler, the branch for case 0 builds an empty Intent and calls setClassName with the string "com.zalnerix.booking.ui.activities.BookingActivity". It then adds "bookingActionData" set to null as an extra. The inline comment says this string is a stopgap until BookingActivity can be used. Nothing checks the string at build time, so if the class is renamed or moved, startActivity fails only when a user taps the section. Other code in the project, such as the new filter contract, already imports booking activities like FilterCalendarTypesActivity directly. So the booking module is probably a dependency now, though the module dependency setup still needs a look.

I'll import BookingActivity and use Intent(context, BookingActivity::class.java). The extras stay as they are. This gives the same component as before, with the package taken from context, so behaviour is unchanged. A test should tap section 0 and check that the started intent targets BookingActivity and that its bookingActionData extra is null.